The fragment screens are written against a type named `G` in `androidx.fragment.app`, which is unclear and does not match the public AndroidX API. ChoseFgt and its sibling fragments should build against the standard `FragmentActivity` so the module compiles against the real library.

ChoseFgt imports `androidx.fragment.app.G` and overrides `initView(G context)`. It calls `super.initView`, then looks up `btn_select_negative` and `btn_select_positive`. The hook comes from BaseFgt, which declares `initView(G)`, `initData(G)` and a `protected G activity` field. So the parameter type is fixed by the base class. The type `G` does not correspond to anything a developer can find in AndroidX, and the object being passed is clearly the hosting activity, so `FragmentActivity` is the right type. I could add a local class named `G` to satisfy the import, but that would only hide the problem. Java has no type alias, so the honest fix is to use the real type.

Because every override carries `@Override`, BaseFgt and all its subclasses have to change together. That means ConfirmFgt, RegisterSuccessFgt, VisitorFgt, LoginFgt, QuickLoginFgt, RegisterGuideFgt, GameTabPageFgt and probably others. Otherwise the overrides would not match the base signatures and would fail to compile. The same unclear names appear in a few other calls. These are `ViewPager.f_2` with `a(...)`, which should be `addOnPageChangeListener`, and the Gson `c.a_2`, which should be `TypeToken`. They need the same treatment. Afterwards I should search for any leftover references to `G`. The main check is that the module builds. A simple UI test should confirm that ChoseFgt still finds both buttons after `super.initView` runs.